UtilityHub does not compile: code in it relies on a few short helper names for building a list from an array, turning an iterable into a set, trimming text, and the UTF-8 charset, and nothing defines them. These names need to resolve, with the usual Kotlin meanings, so the file builds and behaves as intended.

The file probably already calls these short, unclear names, such as v91.X, rs0.G1, gy4.X0 and yq0.a, with nothing behind them. I plan to define each as a small static nested class inside UtilityHub. That keeps the names scoped to this file, and the call sites stay as they are. It also matches the "names of this file, nested" block that ReminderScheduler gets for its own helpers. I won't rename every caller to something more readable, because that touches far more lines and risks missing one. Each helper passes straight through to the Kotlin standard library (CollectionsKt.listOf, CollectionsKt.toSet, StringsKt.trim) or to StandardCharsets.UTF_8, so the behaviour is exactly what the callers expect.

A few points need care. toSet has to keep first-seen order while dropping duplicates. trim returns a CharSequence, not a String. The raw List and Set types will produce unchecked warnings at the call sites, and I accept those. The callers still need a look to confirm their argument types match. A test should check that the file compiles, that toSet keeps insertion order and removes duplicates, that trim strips whitespace at both ends, and that the constant equals UTF-8.